In ArbMoreOnline, two names mislead readers. The openConnection parameter is called Context, which is capitalised and shadows the Android type name. The value returned by con.getCount is called maxID, though it is a row count. Rename both to say what they hold, with no change in behaviour.

openConnection takes an ArbCompatActivity named Context and passes it straight to new ArbDbSQL(Context, dataName, true). A capitalised parameter that matches a well-known type name reads like a class reference. Its javadoc @param also says Context. I'll rename it to activity, which matches the name used elsewhere, such as ArbGlobal.showMes, and update the @param line to match.

Later, con.getCount(tableName, "") is stored in maxID. The check then tests it against zero, together with the stored YEAR and MONTH, to decide whether to call showAds and return early. The value is a count, not an ID, so countRow fits better. It is used only in that condition, so nothing else needs to change. Both are local renames with identical semantics. No test needs to change, beyond confirming that the file still compiles and the early-return path behaves the same.